The ad click handler, which opens an ad's link or cancels the optimization dialog, routes its work through small in-house helpers: a string replace helper, an activity-starter wrapper, and a task launcher fed scope and dispatcher "symbols". These obscure what the code does, especially which thread each background job runs on. Sibling ad and dialog classes are being moved to plain AndroidX and kotlinx.coroutines calls, so this listener should follow. Behaviour must not change: the same link handling, the same Play and Bazaar web fallbacks, one click report per successful launch, and the same cancel flow.

Today the listener switches on a mode value. In mode 0 it opens the ad according to its link type. For "whatsapp" it strips spaces and plus signs from the link with `StringOps.replace` and builds a `jid` intent. The Play and Bazaar paths fall back to web URLs through `ContextHelper.ActivityStarter.startActivity` when `ActivityNotFoundException` is thrown. Once a branch returns normally it fires `AdClickReportTask` through `TaskLauncher.launch(ScopeFactory.create(ReservedSymbols.immediateSymbol), null, ..., 3)`. In every other mode it dismisses the `AlertDialog`, shows a `WaitDialog` and launches `ShowInterstitialTask` the same way with `defaultSymbol`.

The trouble is readability, not a crash. The helper names don't say which dispatcher a job lands on, and the bare trailing `3` with a null context is unclear; it probably means "use the defaults". The neighbouring classes (the ad binder, the ad-load click listener, the legacy-migration coroutine) are moving to `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope`, `Dispatchers`, `Intrinsics` and friends. This file should match so the wrappers can eventually go away.

I'll use the standard call at each spot. The phone clean-up becomes two chained `String.replace` calls. That removes every occurrence, which is probably what the helper did too, so a link like "+1 555 ..." still reduces to digits before `PhoneNumberUtils.stripSeparators`. The activity starts go through `ContextCompat.startActivity(ctx, intent, null)`. With null options that should behave like `ctx.startActivity`, so the fallback still throws if no browser exists, just as before. The launches become `BuildersKt.launch(CoroutineScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, with the context and start mode written out instead of hidden in a bitmask. I considered calling `ctx.startActivity` directly, as the bazaar and generic branches already do. I'm staying with `ContextCompat` so the call shape stays close to what's there and matches the other migrated files.

The dispatcher choice needs care. The report task is a network call, so I'm putting it on `Dispatchers.getIO()`. The interstitial task goes on `Dispatchers.getDefault()`, which matches the `defaultSymbol` it used before. Each launch still creates a fresh throwaway scope, as today, so neither job is tied to the activity's lifecycle. That stays as it is. The report also still sits after the if/else chain, so a launch that throws out of a branch still skips the report.

Elsewhere, `ShowInterstitialTask` is now built with only the activity, without the trailing null continuation argument. Its constructor probably needs to accept that single argument, and I need to check that nothing else constructs it the old way. `AdClickReportTask` keeps its `(id, null)` form. Once every caller has moved, the `compat`, `text`, `tasks` and `coroutines.internal` helper imports should have no users left, but that needs a project-wide search before anything is deleted.

A test should check these things:
- A "whatsapp" link with spaces and a leading plus produces a `jid` of bare digits followed by "@s.whatsapp.net".
- When the Play or Bazaar store app is missing, the web URL for the package or user opens.
- A successful open launches exactly one `AdClickReportTask` with the ad's id.
- A link whose launch throws reports nothing.
- The cancel path dismisses the dialog, shows the canceling-optimization wait text and starts the interstitial task.